The new shops list, opened from the Top screen's "new shops" button, does not really filter by the device's position. After the list has loaded and the device has reported where it is, picking 附近(GPS) › 1000公尺 should leave only the new shops around the device: Shinjuku's drugstore stays and Namba's goes. It does not do that today. Picking a category on the same list should also narrow what the server returns. A temple category has no new shops, so it should show the no-data text. Both behaviours need regression tests that drive the screen the way a user reaches it.

Today `LocationShopDataActivity` reads `RaltaVanLocationUtil.get(this)` once in `onCreate`, right after `super.onCreate`. The screen asks for a one-off fix through `RaltaVanLocationListener` when it starts. That fix arrives later, so the model the screen holds is whatever was kept before, and on a fresh install that is probably nothing. Every later load, including the one a 附近 pick triggers, builds its `ShopByLocationRequest` from that stale model. The nearby pick therefore cannot narrow the list to the device's surroundings.

Re-reading the model on a location callback would spread state across two places. The simpler fix is to drop the read in `onCreate` and take the kept location at the top of the load, just before the worker thread starts. Each load then uses the newest fix available. One thing sits next to this. `RaltaVanLocationListener`'s timeout task still removes itself and restarts on the network provider when it was listening to GPS, even after a fix has already ended it. I guard that fallback with `!isEnd` and update the comment on `isEnd` to match. Otherwise a late network request could appear after the test has already answered the first one.

For the tests I add a `newShops()` helper. It starts the main screen, clicks `btn_new_shop`, and starts the activity that click launched, so the list is reached the way users reach it. The nearby test grants fine and coarse location permissions and answers the app's request with a Shinjuku position using the shared `reportPosition`. It waits for both seeded shops and then waits until a latitude is actually kept. Without that wait, the pick could race the fix.

Next it picks the 附近(GPS) row and then the 1000 + meter row, built from string resources rather than hard-coded text. It waits for 难波药妆 to drop out of `listedShops` and asserts that 新宿药妆 remains. The category test picks 玩乐 › 寺庙 on the sort tab and waits for `text_no_data`. That pins down that the category is sent to the server and not ignored. These tests rely on `pick`, `listedShops` and `reportPosition` living in `ServerScreenTest`, so `MapTabTest` shares them too.